The text-matching helpers in TextPattern can return null when the pattern matches but its first capturing group takes no part in the match, for example an optional group that is skipped. Callers expect "" on no match. They should get "" in this case too and not hit null errors.

Both helpers follow the same pattern. The indexed one calls m.find(index) and returns "" when nothing is found. The other calls m.find() and returns "" in the same case. Each then returns m.group(1) directly. Java's Matcher.group returns null when the group did not participate in the match, so a pattern like an optional or alternated group can hand null back to callers that only guard against "". The indexed helper swallows exceptions, but null is not an exception, so it leaks straight through. I map a null group to "" at the return point in both methods. That keeps the existing contract that empty means nothing captured, and I don't have to change every caller.

I also update the comment to say that a non-participating group is now indistinguishable from no match, the same as an empty group already is. Callers that need to tell those cases apart probably still need a look, since they can't do it with this contract. A test should use a pattern with an optional first group that is skipped and assert that both helpers return "" and not null. It should also check that an ordinary match still returns the captured text.